The Firebase realtime database code for Facebook ad impressions has compiler and lint noise: a write guard repeats the same check twice, and a value that is already null-checked is still force-unwrapped. The cleanup should keep the current behaviour exactly the same while making the code read honestly.

In setNewFBImpression, the guard before mDatabase.setValue reads "newImp > 0 && newImp > 0". That is the same check twice, so it reduces to "newImp > 0". I'm cutting it to the single check so behaviour stays identical. It looks as though the author meant to test newClick as well. Adding that would change when writes happen, so I'm leaving it out of this cleanup. In the snapshot listener, app is already checked for null, so Kotlin smart-casts it. That makes the "app!!.fbIdInter" and "app!!.interstitle" force-unwraps redundant, and plain access does the same thing.

This fits the wider pass, which also drops redundant casts, the redundant "=== true" comparisons, and the "!!" on prefs in the ads code. Nothing observable should change. A test would check that a value is written when newImp is positive and not written when it is zero, whatever newClick holds.